The Robolectric tests that exercise map screens, such as the notifications/trips tests and the map tab tests, each build their own fake Google Map. Each one wires up reflection proxies for the Maps SDK delegates and its own way of collecting what was drawn. The copies have already drifted apart: one records only the first argument of every call, the other records markers and camera targets. They also reach into obscure SDK internals in every file. I want one shared way for tests to hand a fragment a working map and then read back the markers and other drawing calls it received.

Right now NotificationsAndTripsTest keeps a mutableListOf called mapCalls. A recursive `fake(type)` helper builds a java.lang.reflect.Proxy for any interface. On every invocation it appends the first argument to mapCalls. It returns a default for primitive return types, another fake for interface return types, and null otherwise. `map()` installs fakes into CameraUpdateFactory.zza and BitmapDescriptorFactory.zza, then wraps a fake IGoogleMapDelegate in a GoogleMap. The tests then filter mapCalls for MarkerOptions or PolylineOptions. MapTest has its own `stub` proxy that special-cases addMarker and camera moves into separate markers and cameraTargets lists, and it installs the same two factory delegates in setUp. That is the same idea written twice in two styles, each importing internal types like zzi and ICameraUpdateFactoryDelegate.

I'm pulling this into a shared test helper, RecordingMap, in the test package beside AppTest, await and publish. It offers `googleMap()` to produce the GoogleMap for `onMapReady`, a `markers` view for marker options, and a raw `calls` list for everything else. I'm not turning one test's helper into a base-class member, because not every AppTest needs a map. A plain object each test creates as a field, `drawn`, keeps the setup local and readable. I'm also not swapping the proxy for a Robolectric shadow of GoogleMap. The fragments call the real GoogleMap API, and recording at the delegate level already works without Play services.

The helper has to cover what both tests rely on. `googleMap()` must install the CameraUpdateFactory and BitmapDescriptorFactory delegates itself, or BitmapDescriptorFactory calls in the fragments would throw. I'll have to check it also records camera targets the way MapTest's stub did, since MapTest probably still asserts on them. `calls` must keep the first-argument recording so that `filterIsInstance<PolylineOptions>()` still finds the trip route. `markers` must hold the MarkerOptions passed to addMarker. addMarker must return a non-null Marker, because the fragments may hold on to it.

One edge case is the trip detail check that `drawn.markers.single()` is the end point. If RecordingMap recorded MarkerOptions both in `markers` and under some other path, or if a helper kept state across tests, that count would break. The field is therefore created per test instance, which JUnit gives fresh for each test method. The factories' zza hooks are static, so each `googleMap()` call reinstalls them and points them at the current recorder.

While I'm here, the theft-alarm test pushes telemetry by calling BicycleRepository.upsertIfLatest once for each item. MapTest already uses `publish`, which probably feeds telemetry the same way the broker would. Switching to `publish(TheftTelemetry(...), LocationTelemetry(...))` makes the tests consistent and lets me drop the BicycleRepository import. I still need to confirm that `publish` accepts both types as varargs and that it writes the data before `onMapReady` runs. Otherwise the marker wait would catch no marker.

The assertions stay the same. The theft alarm's last marker is at LatLng(52.37, 4.89) titled "Blue", and the report button becomes visible. The trip route polyline has points (52.37, 4.89) and (52.38, 4.9), with a single marker at (52.38, 4.9). MapTest's marker and camera expectations keep passing through the shared recorder. The unused Maps imports are removed from both files.